Fragments that subscribe to EventBus are never unsubscribed once they are destroyed. The bus keeps holding them and keeps delivering events to dead screens. This leaks memory and causes surprises, especially when tests open and close screens repeatedly. Destroyed fragments should stop receiving events without each one having to remember to clean up.

BaseFragment currently inflates its layout and then calls initView and initData. It does nothing when the fragment is destroyed. Subclasses register with EventBus themselves, guarded by an isRegistered check, and they probably don't all unregister. Any that skip it leave the default bus holding a reference to a destroyed fragment. I'd rather not chase every subclass. The cleanup can live once in the base class as an onDestroy override: call super first, then unregister only if isRegistered(this) is true. That check matters because many fragments never register at all, and unregister on an unknown subscriber only produces a log warning, so without it every non-subscriber would trigger one.

I'm choosing onDestroy rather than onDestroyView. Registration probably happens in initView or initData, which run from onCreateView. A fragment whose view is torn down would then drop its subscription while it is still alive. BaseActivity needs the same override so screens behave the same way. The tests should close their activity controllers after each test. Then destruction actually runs, and leftover subscribers can't leak from one test into the next.